The service that gives the maximum number of installments for a pensioner by payer type and age has two problems. Each time it reloads its cached data from the AS400 table, it opens a JDBC statement and never closes it. That slowly leaks database resources on long-running servers. Its public lookups can also run while another thread is reloading, because the list is emptied before the query runs. A caller can then get an empty or partly filled list, or a wrong 0 from getMaxCuotasPermitidas. Reloads should release every resource, and readers should never see a half-loaded cache.

Today the load method gets a connection, declares a Statement inside the try, runs the ORDER BY TIPPAG ASC, DESEDAD DESC query and fills plazosSegunEdadPensionado. The finally block closes only the connection. The statement is scoped to the try, so the finally cannot reach it, and it leaks on both the success path and the failure path. The other problem is ordering. The list is replaced with a new empty ArrayList before the query runs, and getPlazosSegunEdadPensionado and getMaxCuotasPermitidas are not synchronized. A thread that reads while another thread reloads can iterate a list that is still empty or still being filled. getMaxCuotasPermitidas would then fall through and return 0, which looks like "no installments allowed".

I'll declare the statement as null before the try and assign it inside. In the finally I'll close it before the connection, guarded by a null check, because createStatement itself may fail. A close error is swallowed, the same way the existing connection close handles it, so it cannot replace the data already loaded or the GeneralInfoBusinessException already thrown. Closing the statement should also release its ResultSet. I'll make both public getters synchronized. checkCache runs inside them, so a reload triggered there happens under the instance lock. I still need to check whether any other path reaches checkCache or the load method without that lock. The afiliado, entidad financiera and oficina services get the same treatment, so the pattern stays uniform.

getPlazosSegunEdadPensionado still returns the internal list. Callers that hold it across a reload keep the old list, which is acceptable. Tests should confirm three things. First, the statement is closed after a successful load, and also when executeQuery throws. Second, a failing close does not mask the result. Third, concurrent lookups during a forced reload never return 0 for an age and payer that have a matching row.